The chart code decides what to draw from a dive's equipment type, but it compares against bare numbers: 3 controls the extra tissue groups and whether PPO2 series and axes appear, and 8 controls the speed curve. A reader cannot tell which dive computer each number means, and a typo in any one of the many repeated checks would quietly desync series, axes and datasets. Those checks should refer to the project's existing named equipment types, so each one clearly says which model it means. Chart output must stay exactly as it is today.

The chart producer branches on the raw equipment type in several places. In the tissue chart, a segment whose type equals 3 gets tissue groups 6, 7 and 8 on top of the first five. In the main chart, the speed flag is forced off unless the type is 8. The PPO2 work is gated by type not equal to 3 in many separate spots: creating the three PPO2 time series, filling them per sample, adding them to the collection, building the third number axis, setting range axes in both the temperature and no‑temperature branches, and mapping datasets in both branches. The comment above the series creation already warns that all these tests have to stay in step, or the series are null when used.

The issue is readability and fragility, not behaviour. Bare 3 and 8 tell a reader nothing about which hardware they mean, and because the same comparison is repeated by hand, it is easy for one copy to drift. The Controller class appears to already hold named equipment type constants; I plan to use EQUIPMENT_TYPE_IDIVE_PRO where the code checks 3 and EQUIPMENT_TYPE_IDIVE_FREE where it checks 8. Before swapping, I need to confirm in Controller that those constants really hold 3 and 8. If they did not, charts would change silently, which is exactly what this work must avoid.

The code invites another approach: computing a single "has PPO2" boolean once and reusing it, or adding a helper on the segment. That would cut the duplication further, but it changes the structure of a long method with branches interleaved for temperature and PPO. For now I prefer a one‑for‑one substitution of the literal with the named constant at each site. Every comparison keeps its operator, equals for the tissue and speed checks and not‑equals for the PPO2 checks, so the logic stays the same and is easy to check by eye. Refactoring into a shared flag can come later.

On edge cases, every PPO2 check keeps its existing null guard on the segment, so nothing about null handling changes there. The speed line reads the segment's type without first testing for null; I am not changing that line's structure here, but it still needs a separate look. The comments near those checks still mention the numbers 3 and 8, which is accurate as long as the constants keep those values, though it would read better if the comments named the models.

Nothing else should need to change if the constants already exist in Controller. This file has to be able to reference Controller, which it probably already does through its package or imports, and that needs confirming when building. I should also look for other files that compare equipment types with literals, because they would share the same weakness, though they are out of scope for this change.

A test should pin down that the output is unchanged. For a segment with the pro type, the tissue dataset should have eight points and the main chart should have no PPO2 axis or dataset. For other types, only five tissue points should appear, and PPO2 series should appear according to the ppo flags. The speed series should appear only for the free type when speed is requested. A check that the two constants equal 3 and 8 would catch any mismatch at the source.